The VIP benefits tab listener on the home VIP screen does not build against the tab layout library. It overrides single-letter callbacks that the library's tab-select listener interface does not declare. It also reaches into the VIP fragment through getter-style calls that do not match how that fragment exposes its state. Without a fix, the VIP screen cannot be compiled. Tapping a benefit tab should keep its expected behaviour: show that benefit's goods, fetching them if none are cached, or open the benefit's detail page and restore the previous tab.

Right now the listener overrides b(pos) and a(pos). The other tab listeners in the app are moving to the library's real callbacks, onTabSelect and onTabReselect on com.flyco.tablayout.listener.OnTabSelectListener, so this class has to implement those names too. Otherwise it neither satisfies the interface nor gets called. The body has a second problem. It calls getBenefits(), setCurBtId(), getTabGoods(), getPresenter(), getAdapter() and getLastPos() on HomeVipFragment, and the same style on VipRightItem. Those are Kotlin properties, and Kotlin code must reach them with property syntax, not Java-style accessors. So I'm switching to fragment.benefits, fragment.curBtId = …, right.pid, right.buyStatus and so on.

Some of these need the fragment to open up. curBtId and tabGoods have to become internal rather than private so a class in the same module can write and read them. lastPos is already public. triggerFetch() is not a member I can rely on, and the fetch-for-this-tab routine is probably loadTabGoods(), so I'll call that and confirm its visibility. I'm keeping the property approach rather than adding wrapper methods to the fragment. Wrappers would only duplicate state the fragment already holds.

The behaviour itself should not change. Out-of-range positions (below 0 or at or past benefits.size) return early. Buy status 1 records the pid and position, then either fetches when the cached list is null or empty, or calls syncDatas and sets load-more complete or end according to presenter.hasMore(null). Any other status starts VipRightDetailActivity with id and buyStatus and resets the tab to lastPos, or 0 when it is null. onTabReselect stays empty. Tests should cover each of those branches, including a null lastPos.